The add-Fetion-friend screen keeps its search manager as a profile-cache type. The search and friend-list work it needs now lives with the chat-list cache, so the activity should use that manager. This keeps friend search working and consistent with the rest of the chat data.

AddFetionFriendActivity has a field, searchManager, typed as ProfileManager from the cache package, and it imports that class. That class is probably no longer the right home for looking up and adding Fetion friends. The responsibility seems to have moved to ChatListManager in the same cache package, so the activity should hold a ChatListManager in that field. I'm keeping the field name searchManager so the rest of the activity reads the same. I'm changing only the type and the import.

I still need to check where searchManager gets assigned, likely via AppCore. That place must hand back a ChatListManager, or the code won't compile. Every method the activity calls on it, and any ItemListener registration, has to exist on ChatListManager with matching signatures. Other places that used ProfileManager for search probably need the same switch. A test should confirm that searching from this screen returns FetionFriend results and that listener callbacks still arrive through the new manager.